Every screen that talks to the server builds a brand-new Volley request queue for each call, and nothing ever stops those queues. That wastes threads and memory and can eventually exhaust resources. Network calls across the app, including loading roles in the cartable screen, should share one queue instead.

Right now `getData()` in CartableActivity passes `Volley.newRequestQueue(this)` into `ApiServices.getShared().getRoles`. Each call starts its own cache and network dispatcher threads, and no code keeps a handle to stop them. Every refresh of the cartable therefore leaves a queue running. The same pattern is repeated in SearchActivity, CookieListActivity, CookieMapActivity, CartableMapActivity, ChangePasswordActivity and the cookie and informer dialogs. Fixing only this screen would leave the leak in place elsewhere.

I'll have `ApiServices` hand out one lazily created queue through a static `getQueue(context)`. It should be built from the application context so it never holds onto an activity. Calls then keep their current signatures and only the argument changes. The Volley import in this activity becomes unused and goes away. The callback handling stays the same. Any other callers not yet checked still need a look for stray `newRequestQueue` uses. A test should confirm that repeated `getQueue` calls, even from different contexts, return the same instance.